Reminder screens that page through one category of reminders cannot do so today. The app only has a bulk download of reminders. There is no way to ask the server for one page of a given reminder type, optionally narrowed to one related record, and hand the result to the screen that asked for it. A second problem: when the work-reminder summary request comes back empty, the caller's listener is never called, so a screen waiting on it can hang in a loading state. Listeners should always get an answer, either a list (possibly empty) or a failure.

Right now the work-reminder download parses the response with ReminderParser.parseWorkReminder. When that returns null it simply returns, with only a comment noting that an empty answer means no reminders. The listener passed in never hears anything in that case. The same code path calls the listener in other cases, so a caller waiting on it can probably stay stuck showing a spinner. The fix is to call listener.onReminders with an empty ArrayList before that early return, guarded by a null check on the listener. That is why java.util.ArrayList needs importing.

For paging, I am adding downloadReminderPage(type, relationId, pageNum, pageSize, listener). It reuses the existing URL_REMINDER_LIST endpoint and the HttpClient.get plus RequestParams pattern already in this class. I could have stretched the existing list download with extra parameters. But a per-page call behaves differently: it hands results to one listener instead of doing a blanket refresh, so a separate method is clearer. The request sends type, pageNum and pageSize. It sends relationId only when it is non-zero, because 0 means "no restriction", and the javadoc says so. Logging follows the existing request/response log builders, with a random tag so the two log lines can be matched.

On success, empty content becomes an empty list instead of being handed to parseReminderList. Only a non-empty page goes to ReminderManager.updateReminders with the type. The listener then always receives onReminders, even when the page is empty, so a screen can tell it has reached the end. On failure, the existing pattern only logs. Here I also forward statusCode and content to listener.onFailure so the screen can stop loading and show an error. I still need to check that ReminderListAdapter really declares onFailure with that signature, and that parseReminderList never returns null.

Tests should pin down a few things. An empty work-reminder response must invoke onReminders with an empty list. A page request with relationId 0 must omit that parameter. Empty page content must not touch ReminderManager but must still notify the listener. A failed request must reach onFailure with the status code. A null listener must never throw.